NullValueConverter does not line up with Joda-Time's converter contract. Its setInto takes a WritableInterval and reads the clock through TimeUtils. It should accept Joda's ReadWritableInterval and use Joda's own current-time source, so it works as a real interval converter and stays consistent with the other converters.

Today NullValueConverter.setInto takes a WritableInterval. It sets the chronology on it, reads the time once from TimeUtils.currentTimeMillis, and sets start and end to that value. The result is an empty interval at "now". The parameter type and the time helper are not Joda's. The method is marked @Override, so its signature has to match the method in Joda's interval converter interface, which takes an org.joda.time.ReadWritableInterval. I change the parameter to that fully qualified type rather than importing it, the same way IntervalConverter's setInto is written. I switch the clock to DateTimeUtils.currentTimeMillis and import DateTimeUtils.

The single read of the time must stay, because that is what keeps start and end equal. Other code probably still refers to WritableInterval or TimeUtils, so I need to check whether those can go. A test should pin the clock with Joda's fixed-time support. It should then check that a null object gives an interval where start equals end equals the fixed millis, and that the given chronology is applied.